In the single-song course filter screen, each row's star rating is supposed to reflect how often the course has been played, but today it follows something else, so popular courses do not stand out. The stars should come from a course's hit count. For example, 成都 单曲精讲, with 5400 hits, should show its fourth star full and its fifth empty. The difficulty filter (歌曲难度) should also be covered. Choosing 零基础 should leave an empty list with the empty view showing, because no seeded course is at that level. The course tests should check both.

The single-song course row is bound through SingleCourseItemBinding2, a subclass of SingleCourseBinding3. When a course is set, it fills courseRating from course.getLevel(), turned into a string, or null when the level is missing. The row's star strip therefore shows the course's difficulty level, not its popularity. The job describes stars from hits, so in the binding I point courseRating at course.getNum_hits(). That is the real fix, and it lives in the binding, not in the test.

In CourseJobsTest, courseListsAndFilter already opens the filter screen and waits until 成都 单曲精讲 sorts above 小星星 单曲精讲. It also checks the ¥ 7.5 price on that row. I extend the test right there, since the row is already found. I get its SingleCourseBinding3 from DataBindingUtil.getBinding and read the linearLayout that holds the star ImageViews. With 5400 hits, child 3 should be drawn from ic_star_full and child 4 from ic_star_none. Robolectric's shadow of the drawable gives the resource id it was created from. Checking the boundary between the last full star and the first empty one catches a wrong mapping better than checking only one star. It would fail under the old level-based value unless the level happened to give the same count. I do not pin the exact rule from hits to stars here, only this one data point from the seed.

The job also names sorting by level, so I drive the difficulty filter. I click the 歌曲难度 text in the filter activity's decor view. The choices appear in a popup, which I reach through the application shadow's latest popup window. Its content view is a ListView, and performItemClick at position 0 picks 零基础. The seed probably has no level-0 course, so the expected result is zero adapter items and a visible R.id.empty view. I wait for both together because the reload is asynchronous. Checking only the count could pass while the previous list is still being cleared. Checking only the empty view could pass before the request returns. If the seed later gains a level-0 course, this step will need a different level.

While I am in this file, I tidy two helpers that reach into the test backend's store by hand. The study-log wait builds a string from the store's table and searches it. The user lookup loops over the users table, matches a uid prefix in each row's text, and throws an AssertionError when nothing matches. Shared JobSteps helpers, table(name) and row(table, column, value), cover both cases. I import them statically and let user(uid) return the row's text. The old comment about Gson types living outside the sandbox no longer applies, so I shorten it. I still need to confirm that row fails clearly when the uid is missing, as the old loop did. I also need to confirm that table returns text the contains check can search.

The new imports are ListView, DataBindingUtil, RuntimeEnvironment and SingleCourseBinding3, along with the static row and table. The javadoc for the test should mention stars from hits and the level filter, so the job coverage stays readable.

Elsewhere, other course tests probably start using the same JobSteps helpers, for example to click a course card and expect the matching detail screen. Those should agree with the row and next semantics I rely on here. Together, the tests should pin down three things: stars follow hits at the fourth and fifth star for the 5400-hit course, the level filter empties the list and shows the empty view, and the backend lookups behave as before through the shared helpers.